In the list adapter, rows flagged as base items (flkBASE equal to "1") are meant to get a light grey background. Today the highlight shows up on the wrong rows as the list scrolls and views are recycled, and some flagged rows lose it. Each row should always show the background that matches its own item.

In getView the background color is set only inside the branch where convertView is null. That branch inflates a new row and builds the ViewHolder. The color is chosen from whichever item the row was first inflated for. When the ListView later hands back a recycled view, the else branch only reads the holder from the tag and never touches the background. So a row first made for a flagged item stays grey for every item it shows afterward. A row first made for an unflagged item never turns grey. It also never goes back to normal, because nothing resets it.

The fix is to decide the background on every call, after the holder is obtained. The reset path needs care. Setting a fixed color in the else case could throw away whatever background the layout XML defines, which might be a selector or a drawable. So when the row is inflated, I store the layout's original drawable in the holder and restore it for unflagged items. I use setBackgroundDrawable because it takes the stored drawable as-is, even though it is deprecated. A test should scroll a list that mixes flagged and unflagged items and check that only the flagged rows are grey, including after recycling.